Several data-binding classes look up their text sizes through a helper class in a package named `unnamed` (`DimenIds`, and `FontSizeDimens` in the guarantor dialog). They do not use the app's own dimension resources. The central bank verification screen is one of them, and the card transfer, car receipt and guarantor screens are others. Text sizes should come straight from the project's dimension resources, so that each font-size setting (small, medium, default) picks the sizes defined there. The screens should no longer depend on that helper. Each setting must keep the same size step it has today.

In the central bank verification binding, the dirty-flag branches set the cached text-size fields for views 3, 4, 5, 6, 7, 8 and 11 by calling getResources().getDimension() on each view. The argument comes from the imported DimenIds class. Where the size depends on the font setting, a typeFontSizeMedium ternary picks between two names. For example, view 3 gets textSizeLarge on medium and textSizeXLarge otherwise, and view 11 gets textSizeMedium or textSizeLarge. A separate block guarded by typeFontSizeSmall sets the small-mode sizes: textSizeSmall for most views, textSizeNormal for view 3 and textSizeXSmall for view 8.

The problem is where those ids come from. The class lives in a package called `unnamed`, and its role is unclear. Nothing ties its constants to the dimens this project actually defines. The app's generated R table is the real source of those ids, and this file already imports com.privator.metabank.R. So the ids should be read from R.dimen, with the helper import dropped. That makes the sizes follow the project's resource files and removes a dependency nobody seems to own.

I'll make a one-for-one swap: every DimenIds.X becomes R.dimen.X with the same suffix. That keeps the mapping from font setting to size step exactly as it is now. I could introduce a replacement constants class or fold the choice into a lookup helper. But that just moves the indirection elsewhere and changes more code than needed. I'm also leaving the structure alone: the dirty-flag masks, the ternaries, the typeFontSizeSmall block and its comment about the two blocks never running in the same pass all stay. This is purely about where the ids come from.

The main risk is a name that exists in the helper but not in R.dimen. Across the files involved I need textSizeXSmall, textSizeSmall, textSizeNormal, textSizeMedium, textSizeLarge, textSizeXLarge and textSizeXXLarge. Those probably all exist in the dimens resources, but I still need to check. Any that is missing would fail the build rather than misbehave at runtime, which is the better failure. I also need to confirm that no reference to DimenIds survives in this file once the import is gone. If the helper's values ever differed from the real resources, sizes will change slightly after the switch. That would be the intended correction, not a regression.

The same swap has to happen in the other binding implementations that import the helper. That includes the car receipt confirm, card transfer and guarantor dialog bindings. The guarantor dialog also uses FontSizeDimens and needs the same treatment. Once nothing imports them, those helper classes can probably be deleted, but I'll search the whole project for remaining users first.

A test should set each font-size value on the view model, run the bindings, and compare each view's text size with the matching resource dimension. In small mode, view 8 should read textSizeXSmall and view 3 textSizeNormal. In medium mode, view 3 should read textSizeLarge and views 4 and 8 textSizeNormal. In default mode, view 3 should read textSizeXLarge and view 11 textSizeLarge. A compile check that no class still imports anything from the `unnamed` package would guard against the dependency coming back.